PaperDutyListActivity builds its view binding by hand from raw numeric resource IDs: one for the inflated layout, and others for the tab layout and the view pager. Those numbers say nothing about which view they mean. If resources are ever regenerated, they can silently point at the wrong thing. The activity should refer to its layout and views through named R resources, like the other hand-bound activities, so the code can be read and does not break when IDs are renumbered.

Right now onCreate inflates layout 2131558481 and looks up a TabLayout by 2131362426 and a ViewPager by 2131365078. The back button, guideline and title already go through named resources from other packages, com.netease.mpay.R and com.king.view.viewfinderview.R. Only the app-owned IDs are bare integers. Those integers are fixed to one resource table. Nothing ties them to a layout file, so a renumbering makes findChildViewById return null, or the wrong view, with nothing caught at compile time. I'm switching them to R.layout.layout_paper_duty_list_activity, R.id.tab_layout_027a and R.id.view_pager_0cd6, the same way GroupMemberActivity, TradeOderListActivity and the others are being converted. The suffixed names are unclear, but they are the names the resources carry, so I use them as they are rather than renaming resources across the project.

The behaviour should stay the same. Every required view is still checked. The missingView helper still reports the missing view by resource name through getResourceName. The root is still cast to ConstraintLayout. Before I rely on an unqualified R, I need to check that the file's package, or an existing import, resolves R to the app's resources. The TradeOderList file needs an explicit com.netease.kol.R import, so this one may need it too. A test should inflate the activity and confirm the binding gets a non-null tab layout and view pager. It should also confirm that a layout missing either view fails at startup with a message naming that view.